The main screen's click handlers are hard to read. The field that holds the image about to open in the detail screen is named `imageObject`, which says nothing about its role. The two source callbacks name their parameter differently, `result` and `data`, for the same idea. The code should use clear, consistent names so the two handlers read alike and are easier to maintain. Behaviour must not change.

Today each of `onUnsplashImageClick` and `onWallhavenImageClick` creates `new Image(0)` and stores it in the public field `imageObject`. It then re-reads that field, copies the clicked item's id into `idImage`, sets `idOrigin` (10 for Unsplash, 20 for Wallhaven) and puts it under "imageFavExtra" for `DetailActivity`. The name `imageObject` hides that this is the image the user just picked. The parameters `result` and `data` make two parallel handlers look different when they are not. I rename the field to `selectedImage` and call both parameters `photo`. This is a pure rename. The null checks, the `checkNotNullParameter` call on the Unsplash id, the `String.valueOf` conversion of the Wallhaven id, the origin codes and the extra key all stay exactly as they are.

The field is public, so other classes may read `imageObject`. I still need to search the project for every reference and update each one, or the build breaks. Changing a parameter name in an `@Override` method does not affect callers, so the listener interfaces can stay as they are. I am not restructuring the redundant re-reads of the field, because that would go beyond a rename. A test should confirm that clicking each source still starts `DetailActivity` with the right `idImage` and with `idOrigin` 10 or 20.